The booking confirmation card gives no way to write a message to the driver, such as "Ring the bell", and no way to book a ride for someone else. Every trip is booked with the logged-in user as the traveller and carries no note. Users need to set both from the card before booking. The booking sent to the server must then carry the chosen traveller's name and phone number together with the message.

ConfirmBookingPresenter builds the card's rows from the order: payment, car options, passenger options, and, for airport pickups, the flight number. Nothing on the card lets the user change the contact info or the message to the driver. The order already exposes getMessageToDriver and getContactInfo, and FORM.builder probably has matching setters. So the gap is a way to reach those setters from the card. I will add two DetailSimpleListItem rows, following the pattern the existing rows use. Each row registers a dialog result listener, writes the result into FORM.builder and calls showCard. The message row shows "-" when the message is empty. It opens a small dialog that is pre-filled from the form, capped at 140 characters with a counter, and trims the text on ok.

The traveller row opens a selection dialog. From there the user can add a new traveller through an edit dialog. Both dialogs return a ContactInfo, so one listener serves both request keys. The layouts and strings still need checking. The test should set a message, then add a traveller "Per Berg" with phone 709876543. It then books and asserts that the server receives "Per Berg +46709876543\tRing the bell", which pins down both the country-code formatting and the message.